Sharing a network log entry produces misleading text. The shared output is built on the field names, but NetworkLogInterceptor stores different data under those fields, so the path, status, headers and bodies come out mislabelled or missing. The shared text should carry what the on-screen log shows, including query parameters and response headers.

Right now buildLogText joins method, host and path, then statusCode, headers, requestBody and responseBody, taking each field at its name. NetworkLogInterceptor, as NetworkLogAdapter's display suggests, fills the fields differently. requestBody holds the path and responseBody the query parameters. url holds the status and tag the request headers sent. path holds the request body, query the response headers and timestamp the response body. So the shared text labels the wrong data, shows the parameters only under RESPONSE, and never includes the response headers. That is probably also why it disagrees with what users see in the adapter.

I could rename the fields in NetworkLogEntry and the interceptor, but that ripples through storage and the adapter. So I keep the storage as it is and read the fields the way the adapter does. I add PARAMETERS and RESPONSE HEADERS sections and document the mapping in the javadoc so the next reader isn't misled. formatJson stays applied only to the request and response bodies, now read from path and timestamp. A test should build an entry with distinct values in each field and check that each one lands under its expected label.